When the parking calculator fetches prices for a period, the final list it hands to the listener repeats calculations instead of holding each one once. Screens that show the full list get duplicated or wrong entries. The final list should contain every calculation exactly once, in the order it arrived.

In GetParkingCalculations, the loop builds a `prices` list and appends it to `listOfLists`, but it never starts a new list afterwards. So every entry in `listOfLists` is probably the same object, and that object keeps growing. Whatever later assembles the final list from `listOfLists` then sees earlier calculations again. The fix is to give `prices` a fresh ArrayList right after it is added. Calling clear() would not work, because it would empty the list already stored. Copying on add would also work, but a new list per pass is the smallest change. The early `return retValue` paths stay as they are.

In the test, I replace the boolean done flag with a capture of the list passed to updateListData. The test waits until that list arrives, then asserts that its size equals the number of updateData calls, so each calculation appears once. It still returns `answers.get(1)` as before.